A seek bar with an upper limit drops ACTION_CANCEL, so the base seek bar never learns that a drag has ended. The same thing happens when the finger lifts past the limit. This can leave the bar stuck in a dragging state. Drags should always finish cleanly, and the thumb should never land beyond the limit.

Right now onTouchEvent forwards only ACTION_DOWN, ACTION_MOVE and ACTION_UP to the base class. Everything else, including ACTION_CANCEL, returns false. When handleTouchLimit reports that the touch is past the limit, the event is consumed and super.onTouchEvent never runs. That is correct for down and move, because it keeps the thumb from going past the limit. On ACTION_UP it is a problem: the base seek bar never sees the end of the gesture, so it probably still thinks it is tracking and any stop-tracking callback never fires. A cancel arriving from the parent, for example when a scroll container takes over the gesture, is lost in the same way.

I will forward ACTION_CANCEL to super. For an UP past the limit, I cannot forward the UP itself, because the base handler would move the thumb to the touch position. Instead I will obtain a copy of the event, set its action to ACTION_CANCEL, pass it to super, and recycle the copy. That ends the drag without moving the thumb. The base class probably treats CANCEL as stopping tracking without setting progress, but I still need to check that. Tests should cover three cases: an UP beyond the limit leaves progress at the limit and ends tracking, a CANCEL mid-drag ends tracking, and an UP within range still works as before.